The boolean parameter of ResultErrorHandler's private telephone-induction dialog method is called "flag", which says nothing about what it means. The log output already labels it "isDcardCenter", so readers must infer the meaning. Please give it a descriptive name so the method reads clearly and its logging and usage match.

Right now showTelephoneInductionDialog takes a boolean named flag. The method logs it under the label "isDcardCenter" and passes it through unchanged as the first argument to TelephoneInductionDialogFragment.newInstance, in both the fragment branch and the activity branch. So the intended meaning is already stated in the log text, but the parameter name hides it. That is a readability problem, not a behaviour problem.

The fix is to rename the parameter to isDcardCenter and update all three places that use it: the DcmLog.enter concatenation and the two newInstance calls. The method is private, so its signature can change without touching other files. Callers pass the value by position, so they stay as they are. Renaming the parameter is simpler than adding a comment or wrapping the value in an enum, which would be a wider change than this needs. Behaviour stays identical, so no new test is needed beyond making sure it still compiles and existing dialog tests still pass.